The swap success screen no longer lines up with the updated quote, conversion-result and spot-balance APIs. It should build again and keep showing the price line, first from the conversion result and then from a newer quote. It should also still load the resulting spot balances.

Right now the success fragment gives `getDisplayPrice` the input's `priceInfo`, both when it first fills `tvPrice` from `convertResult` and when a newer quote replaces it. Display pricing now takes the trade type, so both call sites should pass `input.quickTradeType`. That way the price text follows the trade direction and does not rely on the price info carried in from the earlier screen. The first call uses `it`, the second uses `input!!`. Both need the same switch so the two price strings cannot disagree.

`loadResultSpotBalance` is called with named arguments, `userSelectAssetCode` and `userSelectPayAssetCode`. Those names probably no longer match the callee, so I'll pass the values by position: crypto asset code first, then the pay asset code, which can be null. I still need to check the parameter order. A test should pin that the first price and the quote price use the same trade type, and that a missing pay asset still passes null.